The dispatcher that re-runs UiComponents' seventeen rows taking an action context and an account repository calls functions named only by number, from actionContentZero to actionContentSixteen, and its comment says only that it picks one of seventeen content functions. Nobody can tell which row a given kind re-runs, so a recomposition bug in, say, the password form or the retry row is hard to trace. Each kind should call the row function by a name that says what it shows, and the class comment should state that kind k re-runs the row that builds the handler with kind k.

Right now TypedActionHandler implements Function2. It casts its first argument to a Composer and checks that the second is an Integer. It then switches on the kind byte fixed at construction. Kinds 0 through 15 each call their own UiComponents function, and every other value, negatives included, falls to the default branch. Each call passes the captured actionContext and accountRepository, the composer, and ComposerUtils.changedFlags(73), and then returns unit. The targets are actionContentZero through actionContentSixteen. Those names tell me nothing about the screen each one draws.

The class is not a general dispatcher. It is the restart lambda for a family of composable rows that share the signature (ActionContext, AccountRepository, Composer, int). A row that builds the handler with kind k expects kind k to call that same row again. With numbered names, the only way to check that pairing is to open every target and every construction site. I want each case to call the row by its real name, and I want the class comment to state the pairing directly. Kind 0 goes to ShowFooterRowUnused, 1 to ShowSubtitleRow, 2 to ShowRetryRow, 3 to ShowFooterRow, and so on through ShowBadgeRow at 15. The default goes to ShowNoticeRow, and the inline comment that names the fall-through target has to say ShowNoticeRow too.

I am keeping one class with a switch. I could split it into seventeen small classes, one per row, but that would change every construction site and the shape of the restart path, when all I need is clearer naming. The behaviour stays the same: the same flags value, the same unit return, and the same default for bytes outside 0 to 15. Only the names of the call targets and the comments change. The pairing of kinds to rows is a choice I make by matching each row's restart to its kind. If I get a pair wrong, recomposition quietly redraws the wrong row. So each pair needs checking against the site in UiComponents that builds the handler with that kind. Kind 0's target name suggests a footer variant that nothing else uses. I should confirm that before I trust the name.

The default branch needs care. Any kind that is not 0 through 15 lands in ShowNoticeRow, so ShowNoticeRow should be the row that builds the handler with kind 16. A stray kind anywhere else in the codebase would also end up there. I am not widening or narrowing that range.

The same naming pass reaches other files. UiComponents has to declare these seventeen functions under the new names. Callers that went through the old short forms, such as the password-reset form in ComposeLambdaDispatch, now call UiComponents.ShowSubText, ShowPasswordFields and ShowInputField. ContentLambda6's text-row kinds now point at UiComponents text functions such as ShowSubText and ShowCaption. Those lambdas follow the same kind-to-row rule, so they should be read in the same way.

A test should build a TypedActionHandler for each kind from 0 to 15, plus at least one out-of-range byte such as 16 and a negative value. It should invoke each with a composer and confirm that the expected UiComponents row runs with changedFlags(73) and that unit comes back. A second check should show that recomposing each row goes back through its own kind, so a row and its restart cannot drift apart.